When I open my own personal page from the Me tab, it should look like my page and not like a stranger's. It should offer no 私信 button and no 已封禁 banner. Its task tab should list only my tasks that are currently on the hall; a task I have paused should not appear there. The 选择任务 list in a related-task step of the editor has the same problem. It should offer only my tasks on the hall, not the paused task I am editing, so nobody picks a task that others cannot reach.

The personal page is shared between other users' pages and one's own page, opened from the Me tab through ivPersonalPage. Its task list (rvPublishTask) probably asks the server for all of the publisher's tasks with no status filter, so a paused task sits next to live ones. The page also probably decides whether to show tvMessage and flBanned without checking whether the viewer is the owner. I still need to look at how the page learns whose page it is. The related-task chooser seems to share that task listing, which is why a paused task being edited can show up as a choice.

I'd rather have both lists request only hall tasks, since that is the status they both want, than filter the items on the client after they load. A client-side filter would also break paging: the chooser loads its next page on pull-up, and dropping items from a page would throw off both the counts and the load-more behaviour. For the stub server, it probably has to honour that status condition. In the fixtures, status 1 is on the hall and 2 is paused.

For the personal page, the test logs in, publishes a status-1 "Fig app" and a status-2 "Lime app", and opens the page from the Me tab. It then checks that the list settles at exactly one row, that the row's tv2 reads "Fig app", and that neither tvMessage nor flBanned is shown. The chooser test makes the edited task paused and checks that the first row is "Apple". Because it now creates Main first, the loaded order has to skip it rather than push it off the page.